The Robolectric screen tests carry many private copies of the same small helpers. These include the lookup of a map fragment's map view, a step that lets the main looper run for some seconds so a GPS fix is not dropped as too soon, and the writes of String and boolean preferences the way the Settings screen stores them. The shared support class also repeats its own code for starting a screen with GPS on or off and for delivering a fix. These helpers should live in one shared place so every test uses the same behaviour and new tests stay short.

The shared support class already gives the tests start, startWithGpsOff and two ways to deliver a fix. start and startWithGpsOff are almost the same method. Each grants the two location permissions, sets the GPS provider through the LocationManager shadow, points the intent at the screen, builds and sets up the activity, idles and returns it. The only difference is whether the provider is enabled. The coordinate-based fix builds a Location, then sets the time and elapsed realtime, simulates the location and idles by hand. That is the same work that fix(Location) does a little further down. So the class has two real duplications inside it.

Outside the class it is worse. RouteNavigationTest, LocationsTest, ToolsTest, DistancesTest and RoutesTest each define their own mapView. Some take an Activity, one takes a framework Fragment and one takes an androidx Fragment, but all of them return child 0 of the fragment's view. RouteNavigationTest also has its own setting overloads for String and boolean, and its own later(seconds) that idles the main looper. LocationsTest has a later() fixed at 21 seconds, which is past the GPS screens' default minimum time between fixes. RouteRecordingTest calls idleFor on the main looper inline. Each copy is small, but they drift and each one pulls in its own imports.

Inside the class I will make start(screen, intent) and startWithGpsOff delegate to one private start that takes a gpsOn flag and passes it to setProviderEnabled. The coordinate fix will build its Location and hand it to fix(Location), so the timestamp and simulate logic lives in one place. After that, the old body of startWithGpsOff further down the file has no reason to stay.

Next I add the shared helpers. There will be two mapView overloads, one for android.app.Fragment and one for androidx.fragment.app.Fragment, because RoutesTest needs both. There will also be a mapView(Activity) that looks up R.id.fragment through getFragmentManager and calls the framework overload. I won't cast to MapFragment the way two callers did. The cast adds nothing, since only getView is used, and dropping it keeps the support class free of the maps import. later(int seconds) takes a parameter instead of hard-coding 21, because RouteRecordingTest uses 1 and 2 seconds. LocationsTest will call later(21), and I will make sure its comment about the 20 s interval still sits sensibly near the calls. The two setting overloads write through PreferenceManager's default shared preferences with commit(), so the value is there before the screen starts.

Then the callers change. I drop their private helpers and the imports that only those helpers used, such as Looper, Duration, ViewGroup, MapFragment and PreferenceManager where they are no longer needed. Where a test uses named static imports instead of the wildcard, I add an import of mapView. Although the new mapView has overloads, an overload-ambiguity problem is unlikely. Activity, framework Fragment and androidx Fragment are distinct types. I should still check that no caller passes null or an Object-typed value. Other tests may still have similar local helpers, and that needs a look.

This is a pure refactor, so no new test is needed. The existing suites are the check. Navigation still has to accept fixes after later(21). Recording still has to show a stats time of 00:00:0x after later(1). Map taps through mapView still have to find the markers. Screens started with GPS off still have to behave as before. If anything changes in behaviour, the most likely cause is the fix path, because the coordinate fix now goes through fix(Location). I should confirm that fix(Location) still sets the time, the elapsed realtime, simulates the location and idles, just as the inline code did.